In the video player layout, some parameter and local names give no clue to their meaning: `arg1` and `arg2` in the failure callback, and `ad2` in the next-video logic. Readers have to guess. Rename them so they describe what they hold, without changing any behaviour.

In `VideoPlayerLayout`, `onFailure` takes `int arg1, String arg2`, passes them straight to `super.onFailure`, then calls `showNoDataAlertView(request)`. The int is a failure code and the string is a message, so I'll call them `code` and `msg`. That matches what I'm doing in `VideoTablePlaqueView`. `VideoCombinationView` keeps its existing `errCode` and takes `msg` for the string. In `nextVideo`, `ad2` holds the ad for the next slot after `setAdNo(adNo + 1)`, so `nextAd` says what it is. The fallback that restores `adNo = oldNo` when no ad is found stays exactly as it is.

This is purely a rename. Parameter names aren't part of the override signature in Java, so the renames have no effect on overriding and callers don't change. The locals are scoped to their methods. No new test is needed beyond confirming everything compiles and the existing failure and next-video behaviour still works.